Tags built in code (not inflated from a layout) come out at the wrong text size on high-density screens. Their default size is probably applied as raw pixels, so on an xhdpi device they look half as big as intended. A tag's default size should be a density-independent value, so tags look the same on every screen.

When `TagView` is constructed from a bare `Context`, there are no layout attributes, so it falls back to built-in defaults for each child `TextView` it creates in `addTag`. My guess is that those fallbacks are plain numbers passed to `setTextSize` in pixel units, or stored as pixels without going through the display metrics. The XML path probably reads sizes with `getDimension`, which already scales them. That would explain why only the code path looks wrong. I want the default to mean dip and be turned into pixels with the current display metrics (for example via `TypedValue.applyDimension`) when no attribute supplies a value. Sizes that come from attributes should stay as they are.

I need to check every place `TagView` uses a default size, not only the text size, so the code path and the XML path agree. The test should be in `LookUpTest` and use `@Config(qualifiers = "xhdpi")`, where density is 2. It builds a `TagView` from the application context, adds one tag, and asserts that the first child's `getTextSize()` is 24 px, which is a 12-unit default scaled by density.